Every view lookup in the activities and the Robolectric test harness still casts the result of findViewById explicitly, such as (TextView) and (WebView). The casts are redundant noise that the IDE and lint flag. They should be dropped across the app and its tests, with behaviour left unchanged.

AboutActivity, MainActivity and StartActivity fetch their views with findViewById and cast each result by hand. The YunSoTest and StartHost helpers do the same. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and now draw redundant-cast warnings. I'm dropping the cast everywhere rather than adding a typed helper. The code itself points to that: every call assigns straight into a typed field or local, or returns from a method with a declared type like webView(Activity) returning WebView. Inference covers every one of these sites. I should still confirm that the compile SDK and the AppCompat version expose the generic signature.

One edge case remains. A bare findViewById(...) passed to an overloaded method, or chained with a call, would lose its inferred type. I can't find any such site here, so nothing else has to change. No new test is needed. The existing ones, such as the check that the about text contains the version line and that the progress bar reports 40, should keep passing. They confirm that each lookup still resolves to the right view type.